The interstitial's show report cannot be built from the campaign the interstitial screen holds: that campaign model lacks a request id, an ad id and a flag saying whether its show should be reported. The model needs these so shows are reported.

AdInfo today holds only the campaign's display data: id, title, description, icon and image URLs, CTA text and click URL, filled by parse from JSON. The report code builds a ReportRequest from requestId, adId and reportable, and it is switching to this model, which MBInterstitialActivity keeps in f1. So those fields, plus getRequestId, have to exist here. Rather than change the report code to read id, I keep adId as an alias and set it from id in parse, so the two always match after parsing.

parse does not fill requestId or reportable, so they stay null and false until something else sets them. Whoever creates the campaign probably has to supply them, which still needs a look. ReportRequest holds reportable as an int while AdInfo holds a boolean, so the report code probably needs to convert it. A test should set reportable to true and then check that the report task shows the WebView again and that the progress bar is gone after the main looper idles.